The equalizer tests keep repeating the same clumsy expression to reach a band's slider. They look up the band view, find the seek bar inside it, and often cast it to SeekBar before calling setProgress or getProgress. This noise shows up in several tests and makes it harder to see what each one checks, such as how a slider position maps to a band level. I want the tests to reach a band's slider in a short, readable way, with no change to what they assert. That way new tests stay easy to write and read.

The tests in EqualizerTest already have a small helper, band(screen, band), which returns the child at a given index of the equalizer_layout ViewGroup. Each test that touches a band slider then calls findViewById(R.id.seek_bar) on that view, and usually wraps the whole thing in a SeekBar cast. The switch test keeps the result as a plain View for isEnabled. The slider-and-preset test and the pause test cast it so they can call setProgress(2100), setProgress(900) and getProgress(), the last checked against 1800. The repetition is the only problem, and the casts are what make it hard to read.

I'll add a private static helper next to band that takes the activity and band index and returns a SeekBar directly. Returning the concrete type removes every cast at the call sites. findViewById is generic in current Android SDKs, so the assignment should compile without an explicit cast, though I should confirm the compile SDK supports that. The switch test can still assign the result to a View, since SeekBar is a View. I'm keeping band itself, because the level text assertions still go through text(band(screen, 1), R.id.level). I'm leaving the bassboost_slider lookups alone: that slider is not per-band, and two casts on it don't justify another helper.

Nothing in the activity changes, so every test should keep its existing assertions and values: the 600 band level and "+6dB" text after progress 2100, the preset results, and the disabled-then-enabled slider state. Running the suite unchanged is the check. If any assertion shifts, I made a mistake in the refactor, not uncovered a behavior change.